The connection configuration tab no longer builds against the updated model and service. The model behind the tab now exposes its component state and its list of connection configuration properties through accessor functions rather than Kotlin properties. The service now reports whether it is enabled as a property rather than a function. Until the tab is brought in line, the widget cannot compile. The reset button, the collapsible panel expand state and the property editors must keep working exactly as before. This is a source-level adjustment only, with no change in what users see.

Today the tab reads `getModel().componentState` and `getModel().connectionConfigProperties` as plain properties. It calls `service.isEnabled()` as a function. The component state is used in a few places. `requireReset` uses it to decide whether anything other than panel expand flags differs from defaults. The ping, connection state and connection config sections use it to seed and persist their collapsible panel expansion through `pingPanelExpanded`, `connectionStatePanelExpanded` and `connectionConfigPanelExpanded`. The config property list is iterated twice: once to subscribe the reset button's visibility to each property's changes, and once in `connectionConfigPanel` to add an editor row per property.

The model's API has changed shape. State and properties are now reached through explicit getter functions, and the service's enabled flag is now a property. Kotlin does not turn a declared function into property syntax, and it does not call a property as a function, so every call site here has to follow. I could add extension properties on the model to keep the old spelling. That would only hide the new contract and leave a second name for the same thing, so I will call the new accessors directly at each site.

Behaviour has to stay identical. In `requireReset`, the `when` still returns false when the service is disabled. Otherwise it negates `isEqualToDefault`, with the predicate skipping any property whose name is in `propertiesExpandState`. Only the accessor spelling changes. For the panels, each one reads its expanded flag from the state when it is built. It writes back on every `isExpanded` change under the same lifetime.

One edge case matters now that the state comes from a function call. The panel setup fetches the state once to seed the expanded flag and again inside each `isExpanded` callback. If the getter returned a fresh copy each time, the writes would be lost and the panels would forget their expansion. I expect it returns the same stored instance, but I should confirm that in the model. The same goes for `getConnectionConfigProperties()`. The subscription loop and the editor loop should see the same property objects, or the reset button will not react to edits.

Beyond this file, any other implementers or callers of the old model properties and of `isEnabled()` need the same update. The compiler will point at them. A test should pin these behaviours down. Toggling a config property away from its default should make the reset button visible. Changing only an expand flag should not. Collapsing or expanding each panel should persist into the component state and be restored when the tab is rebuilt. With the service disabled, `requireReset` should report false.